The Compose layout code refers to alignments and to modifier materialization through opaque names like `U.b_2.n` and `U.a_2.d`. Readers cannot tell whether a row is centered or top-aligned. The goal is for these call sites to use the readable Compose names, with layout behavior left unchanged.

In `BarOrItemContent`, the spaced row (8 spacing, 16/8 padding) builds its measure policy with `rowMeasurePolicy(arrangement, U.b_2.n, Composable, 54)`. It turns its modifier into the node modifier with `U.a_2.d(Composable, modifier)`. Elsewhere, `U.b_2.n` sits in a local named `centerVertically`, `U.b_2.p` is the start alignment passed to column policies, and `U.a_2.d` is always called with the composer after `currentCompositionLocalMap` and before `startReusableNode`. So these are probably `Alignment.CenterVertically` and `ComposedModifierKt.materializeModifier`.

I want a pure rename: `ui.Alignment.CenterVertically` and `ui.ComposedModifierKt.materializeModifier`, with the same arguments, including the 54 flags. The same pattern runs through the row, column and box call sites in the other files, mapping `m`, `p`, `h` and `q` to Top, Start, Center and CenterHorizontally. I should change those together so no call site keeps the opaque name. The `s0.*` node-factory names still need a look later. A test should pin down that the row contents stay vertically centered and the padding is applied as before.